The location dex view model now takes the use case that fetches locations for a region, not the older `LocationsDependencies` holder. The DI module still registers the holder type, so resolving the view model's dependency fails. The registration needs to line up with what the view model expects.

In `ModuleDefinitions`, a plain factory `BeanDefinition` in the root scope is keyed on `LocationsDependencies`. It is built by `PokemonServiceFactory.INSTANCE` with `Kind.Factory` and no secondary types, and `indexPrimaryType` indexes it. The view model factory now calls `koinScope.get` for `GetLocationsForRegionUseCase`, so the lookup key has to match that class. Otherwise resolution throws at the first `viewModel` call. I'll swap the class in the `getOrCreateKotlinClass` call and the import, and leave the definition as a factory. The comment says it stays a plain factory while the view model is marked separately.

One thing to check: `PokemonServiceFactory` must actually produce a `GetLocationsForRegionUseCase`. If it still returns the old holder, the cast in the view model factory fails at runtime. A test should resolve `LocationDexViewModel` from this module with two integer parameters. It should get a working instance, and asking for `GetLocationsForRegionUseCase` should give a fresh instance each time.